The settlement store detail screen crashes when the backend sends a fractional VIP rate such as "45.5%", because the progress bar value can only be read from whole-number percentages. Fractional rates should show without crashing, with the progress bar reflecting the whole-number part.

Right now the code strips "%" from vo.vip_rate and passes the rest to Integer.parseInt for pro_view.setProgress. The comment above it already admits the weakness: "45%" becomes 45, but "45.5%" makes parseInt throw. The text view tv_pro shows the raw string either way, so only the progress bar depends on the number. I'll parse it with Double.parseDouble and cast to int. That accepts both integer and decimal strings, and the cast truncates toward zero, so 45.5 gives 45. Truncation is fine for a progress bar, and I don't see a reason to round instead. The empty-string fallback to 0 stays as it is.

Strings that aren't numbers, such as "N/A", would still throw. Guarding against that is a separate question, and I'm leaving it alone here. The comment has to be updated to describe truncation. A test should check that "45%" gives 45, "45.5%" gives 45 instead of an exception, and an empty vip_rate gives 0.